The HTTP request class fails on several response paths. When the server sends an encrypted raw payload with an unknown Content-Length (-1), reading it breaks because the buffer is sized from that value. When a 301 or 302 arrives and no metrics object is configured, the request throws instead of returning. And a redirect response with a body has that body consumed and logged as an error, so callers get no payload. These responses should be handled cleanly: read the full encrypted body whatever length is declared, tolerate missing metrics, and leave redirect payloads to the caller.

In the raw-result branch, when the encryption header is "1", the code reads `getContentLength()` into `size` and allocates a `ByteBuffer` of exactly that many bytes. It then copies the stream into it one byte at a time. With chunked or unknown-length responses `size` is -1, and `ByteBuffer.allocate(-1)` throws. If the body is longer than declared, `put` overflows. I'll read the whole stream with `ByteStreams.toByteArray(payload)` and wrap it instead, since that handles both cases. I'm keeping the `size < 10000000` precondition, but it only checks the declared length, so an undeclared length of -1 passes it. That is a weaker bound than before, and the rewritten comment should say honestly that the buffer now follows the body as read.

In the 301/302 branch, `this.metrics.logError(...)` is called without a null check. Metrics probably aren't always injected, so that call throws a NullPointerException. A null guard fixes it and leaves the rest of the branch alone.

Later, any result code other than SUCCESS or NO_HEADER_PROVIDED with a positive content length drains the entity, logs it as text, and returns no payload. A redirect should hand its stream back like the success path does, so I'm adding `HTTP_REDIRECT` to the excluded codes and updating the comment to match. I should still check where `HTTP_REDIRECT` gets assigned, because the mishandled-redirect case sets `CLIENT_SIDE_ERROR`, and that case should keep the error logging.

Tests should cover an encrypted raw response with content length -1 that decrypts correctly, a 301 with null metrics that doesn't throw, and a redirect with a body that returns the payload stream.